The app component's provider fields and several of its getters are named for things they do not hold. firebaseSource holds a StringResolver, networkClient a UserInfoStore, and getHoroscopeRepository returns a PushApi. The class comment has to warn readers to go by the generic type instead. This makes the wiring hard to read and easy to get wrong, especially in the long repository constructors. I want names that say what each provider holds, and the same for the affected getters. Object creation, wiring order and the shared instances must not change, and every caller must keep working.

Right now AppComponentImpl builds every provider once in its constructor, wraps each in DoubleCheck, and stores all but the WorkRequestFactory provider in a public field. Many of those fields carry names that have nothing to do with their types. settingsStore is a StepStore and scheduler is Analytics. data, contentClient and networkClient are EmptyProvider, DeviceIdProvider and UserInfoStore. notificationClient is a PushStore, horoscopeRepository a PushApi, dataRepository a HoroscopeApi, sessionStore a RatingStore and syncRepository a StaticDataApi. The DAO and prefs fields have the same problem, for example noteDao holding a DailyHoroscopeDao and clockStore an AppContext. Three getters have it too: getHoroscopeRepository returns PushApi, getNotificationClient returns PushStore, and getAdManager returns StringResolver.

The root cause is only naming, but the cost is real. getHomeRepository passes nineteen providers to AppDataProvider in a fixed order. With misleading names there, nobody can check that order by eye. So I rename each field after its type: stepStore, analytics, emptyProvider, deviceIdProvider, userInfoStore, pushStore, stringResolver, pushApi, horoscopeApi, ratingStore, staticDataApi, planetArticleDao, selvelinArticleDao, diagramDayPrefs, selvelinPrefs, emotionPrefs, appContext and biorhythmsDao. noteDao becomes dailyDao, which also matches the existing dailyDaoProvider alias. The BlankStatementDao and FavoriteDao fields sit next to it in the AppDataProvider argument list, and I name them weeklyDao and monthlyDao after that position. Whether those role names fit those two types still needs a check against AppDataProvider. I also rename the local factory variables to match their fields, so the constructor reads consistently. With the names fixed, the class comment's warning can go. The ordering comment has to use the new names.

One option is to leave the fields alone and lean on the existing alias fields such as stepStoreProvider and pushApiProvider. That keeps two parallel naming schemes and leaves the repository constructors unreadable, so I rename the fields themselves. The aliases keep their names and now point at the renamed fields. Changing them is a separate step with its own callers. Some other names, such as remoteConfigService for the AppDatabase provider and pushService for the SyncScheduler, stay as they are in this pass.

The wiring must stay exactly as it is. Every factory keeps its class and kind number. Assignment order is unchanged, so stepStore is still set before the Analytics factory consumes it, and database is still set before the DAOs. AnalyticsHubFactory still gets the same wrapped instances, and the three NetworkServiceFactory calls still share one pushStore provider. The DoubleCheck guards stay as they are. Nothing should behave differently at runtime.

The getter renames reach outside this file. They are overrides, so the AppComponent interface needs getPushApi, getPushStore and getStringResolver in place of the old names. Every caller has to move as well. That includes UserLastActivityWorker, SendSubExpirationTimeWorker, SendNotificationIdWorker, SendFcmTokenWorker, EventForPushWorker and DeleteFcmTokenWorker. Some of them cast to AppComponentImpl and some call through the interface, so both must compile. Any other user of getAdManager probably exists too and needs searching for. Public fields can be read from elsewhere, so I also need to search for reads of the old field names.

A test should build the component and check a few things. getPushApi returns a PushApi, getPushStore a PushStore, and getStringResolver the same instance as stringResolver() and getResourceProvider(). Repeated calls return the same object. It should also build getSplashRepository, getHomeRepository and getQuestionnaireRepository, so any argument-order slip shows up as a failure. Running the workers that call the renamed getters would confirm the call sites.